The in-app popup web page has a red-packet share link ("rrcc://redpacket-share"). Tapping it from a logged-in customer's session should open the share screen prefilled with that customer's red-packet invitation, for example "用户0071送你一个新人红包". That tap needs handling and test coverage, so the share flow from the popup keeps working and carries the right personalised copy.

Today the popup's WebView client routes custom "rrcc://" links to activities. The existing test checks that "rrcc://miaosha" starts SeckillAct. The red-packet share link is not yet covered. The share screen, SecKillShareAct, takes a MsgItem parcelable under the "item" extra. Its title should come from the logged-in customer, so the handler needs the current login from HUApp. The title text is probably built from the customer's display name, and it may come back from the server asynchronously. That is why the test has to wait until an activity has actually started instead of reading the next started activity right away the way the miaosha check does.

For the test, I log a customer in by registering "13800000071" on the fake server. I build a LoginBean from AccountApi.loginBean and set it with HUApp.setBean. Then I fire the share URL through the shadow WebViewClient and await a started activity. The test should pin down two things: the started activity is SecKillShareAct, and the MsgItem title is exactly "用户0071送你一个新人红包". That confirms the copy is personalised with the last four digits of the customer's number, not a generic string. The app-side handler and any server endpoint that supplies the copy still need to be written or checked.